Several UI test classes each carry their own copy of the same steps: opening the property panel and tapping a parameter row, collecting the text of every row in a list, driving a two-finger horizontal pinch, and drawing a view into a bitmap. The copies have drifted a little (one clicks the edit button unconditionally, another only when the panel is hidden), and they make the tests long and hard to read. The shared test support code should offer these steps once, and the main screen tests should use them while exercising exactly what they exercise today.

In MainScreenTest, `edit` clicks EditPropertiesButton only when PropertiesListView is not visible, then taps the row by name. `editParameters` builds one long string of row texts joined with "; ", including a trailing separator, and compares it to a literal. The grid test spells out a full pinch event by event: first finger down at (150, 300), second finger down at 250, ten moves that spread each finger 10 px further out, then pointer-up and up at 50 and 350. SolidViewTest, LatheProfileTest and CustomShapesTest each have near-identical code of their own, which is why I'd rather move it into App than keep tidying each class.

The panel helper in App keeps the visibility check from this class, because that is the form that works when the panel is already open. CustomShapesTest currently clicks unconditionally, so its tests still need a look to confirm they never depend on the button toggling the panel shut. The row helper returns a list of strings, so this assertion becomes a comparison against a list of the four expected rows. That is stricter than a joined string and does not depend on the separator. For the pinch I describe the gesture by a centre and two half-spans, moving linearly in ten steps. Here the centre is (200, 300) with half-spans 50 then 150. At step i that gives fingers at 150 − 10i and 250 + 10i, so the events are identical to today's, and the existing bounds on `mScale` stay meaningful.

Once the helper exists, the MotionEvent references in this part of the file go away, but the surrounding drag code still calls App.touch, so I'll check imports carefully. The tests themselves should pin down the unchanged outcomes: the four property rows in order, and a zoom whose scale lands above start.width() / 10 + 1 and no higher than 256.